When the period is marked as ended or extended today, the stored period length can reach 16 days. In the "not ended today" path, a stored length of 15 becomes 16. In the "ends today" path, 15 elapsed days give a length of 16. A period should never be longer than 15 days. The limit must hold in both paths so the calendar and predictions stay consistent.

In the `hasPeriodEndToday` branch, the code reads `mt2.getCycle()` and extends it by one when `maxDays <= 15`. A stored 15 therefore becomes 16. In the other branch, `daysFromString(startTime, currentDate)` is accepted for values 1 through 15, and the code stores `maxDays + 1`. Fifteen elapsed days therefore also produce 16. Both checks are off by one against a 15-day maximum, because the value they test is the length before the +1. My fix is to make both checks strict, `< 15`, so the largest stored result is exactly 15. I'm keeping the +1 and tightening the bound instead of clamping after the add. A failed check leaves `flag1` false, and I want that rejection behaviour to stay. I'll also update the comments to say 2 to 15 period days.

Tests should cover both branches at the boundary. A stored length of 14 extends to 15, and a stored 15 is left unchanged with `flag1` false. In the other branch, 14 elapsed days give 15, 15 elapsed days are rejected, and 1 elapsed day gives 2.